In ProcessExternalCommandLine2, the string table that loadEncodedStrings() builds comes out empty. Both data blobs it reads from are blank, so the 17 slots it allocates are never filled and code that looks up these strings gets nulls. Handling of an external command line, including any requestedDialog, cannot work properly as a result. The table should be fully populated, with every entry present, so that command-line processing has the values it relies on.

Right now loadEncodedStrings() allocates an array of 17 nullable strings and walks an encoded blob with blobKey 25 and segmentLength 8. After an early return, it switches to a second blob with blobKey 49 and segmentLength 2. Both blobs are empty literals, so there is nothing to walk. The function probably returns early or hands back an array that is still all nulls. The decoding loop, the per-blob keys, the segment lengths and the starting position of -1 all look intact. What is missing is the data. The narrowest fix is to fill both blob literals with content encoded to match those existing parameters. Replacing the mechanism with plain literals would change more than needed and would break the format the loop expects. I leave the keys and segment lengths as they are.

I need to watch the escaping in the Kotlin literal. A dollar sign has to be written as \u0024 so it is not read as a string template, and a double quote as \u0022. Control and high characters go in as \u escapes. The second blob is very short, which fits its 2-character segments, and together the two blobs have to yield exactly 17 entries. Callers that consume the table may also change, and they still need a look. A test should check that loadEncodedStrings() returns 17 entries with no nulls.